The composable lambda classes in this package take their composer as an opaque `J.p_2`, which hides what the object is. I want them to refer to it as the Compose runtime `Composer`. Readers should be able to follow the composition calls, and these lambdas should match the other content classes in the package.

In ScreenContent, both the kind 0 branch and the default branch cast the incoming composer argument to `J.p_2`. The branch then reads the changed int and calls `J.d_2.V(flags | 1)` before handing off to the content helper. That cast type says nothing about what the object is. The cleanest fix is to import `androidx.compose.runtime.Composer` and cast to it in both branches. Nothing else in the class changes: the flag handling, the helper calls and the field ordering for kind 1 stay exactly as they are.

This only holds if the composer handed in really is a `Composer` and the downstream helpers accept that type. That probably needs a check across the helpers. Sibling classes such as OrderContent, ActionRowLambda and ConfirmButtonContent get the same cast change. BackupRestoreItem and SummaryContent also swap the short method names for readable ones like `getSkipping` and `skipToGroupEnd`. A test should confirm that both kinds still render and recompose unchanged.